The click handler behind the English search tab, the daily words list and the favourite category rows is hard to read and maintain. Its null checks go through a helper with an unclear short name. The captured current book is typed as an unclear class and read from a field called `b`. Nearby handlers mix this helper with yet another short-named variant. I want these checks and the captured reference expressed with clear, consistent names across the handlers. Click behaviour must stay exactly the same.

Today `ClickDispatcher4` switches on an index. In case 0 it casts the captured object to `rv3` and passes `objectRef.b`, cast to `StudyBookEntity`, to `showBookSelectionDialog`. Cases 0 and 1 and the default branch guard their parameters with `vk2.g(value, name)`. Other handlers do the same job through `Intrinsics.g` and `Intrinsics.d`. The logic is fine. The problem is that nobody can tell what `vk2`, `rv3` or `b` mean without digging, and two spellings exist for one check.

I'll route every parameter check through a single clearly named helper, `NullChecks.checkParameter`, with `checkNotNull` for the not-null assertions in the sibling handlers. I'll also type the captured book as Kotlin's `Ref.ObjectRef`, which is what a captured mutable local is, and read its `element`. Replacing only `vk2` would leave the `Intrinsics` variant around. So the other listeners and runnables in the same family switch too, and the function fields typed `lz1` become `Function1`. The diagnostic name strings, such as "$curBookEntity", "$helper" and "", stay exactly as they are.

The risky part is the case 0 cast. Whatever builds this listener for the search tab has to actually pass a `Ref.ObjectRef`, or the click throws a `ClassCastException`. That call site still needs a look. The new helper also has to throw on null just as the old one did. The default branch still doesn't check `favoriteCategory`, and I'm leaving that alone. A test should pin down three things. A case 0 click opens the dialog with the stored book. A case 1 click invokes `wordClickHandler` with the word. The default branch flips `isSelect` and updates the checkbox state.